The sleep and step screens talk over the event bus with bare integer keys. 1 means pick a day, 2 a week or month view, 3 a year, 4 next and 5 previous. Posters and subscribers must silently agree on these magic numbers. Give the keys readable names so that mismatches are hard to introduce and the handlers explain themselves.

Right now WeekSleepFragment.onSleepsEvent switches on literal ints. Case 2 calls chooseMonth(event.date), 4 calls next() and 5 calls pre(). Its doc comment repeats those numbers. The same numbers are hard-coded in the activities that post on a fling, in the fragments that post after a date is picked, and in the daily, weekly and monthly subscribers. Nothing ties a poster's 4 to a subscriber's 4, so a typo would route an event nowhere and no one would notice.

I'll give the event classes named constants: DAY_REFRESH, WEEK_REFRESH, MONTH_REFRESH, NEXT and PRE. I'll reference them everywhere, in posts and in switch cases, and update the comments too. I'm keeping int constants, not an enum, because event.key is an int and the constructors take ints, so behavior and the values are unchanged. A test should check that each poster's key still reaches the same handler as before. For example, a WEEK_REFRESH sleep event should reach chooseMonth, and any other key should still be ignored.